In a private chat, a picture I send appears in the list but its row keeps showing as sending, with a progress indicator, even after the send completes. The row should switch to its sent state once the send finishes, so users are not left thinking the picture is stuck.

`updateMessage` finds the row to update in `adapter.allItemData`, which is the differ's `currentList`. A freshly sent picture's row can still be waiting on a pending diff, so it is not in that list yet. The lookup then misses, the `JMTMessage` never gets `updateMessage`, and the row keeps its sending state when it appears. I'll expose the differ's target list (the list as last edited, including rows a pending diff has not shown) through the adapter and search that instead. The update then lands on the data object the row will bind from.

Calling `notifyItemChanged` on `allItemData.indexOf(...)` no longer fits. A row not yet in the current list gives -1, and it needs no notify, since the diff will bind it fresh. The index still has to be read on the UI thread when the notify runs. I'll move that into `UpdateMessageAction`, which should skip rows not yet shown; I need to check that it does. Matching by sender, so only that sender's first item updates, stays as it is. `PrivateChatTest` should assert that, after the picture shows, neither `imageSendingPB` nor `sending` remains visible.